The codebase still uses a homegrown colour wrapper, Color2, spread across several packages. In EditTextFactory the text and hint colours are split into their alpha, red, green and blue channels through Color2. That wrapper should give way to Compose's standard Color type across the project. The codebase would then have one colour type, and the platform type would work directly with Compose APIs.

EditTextFactory builds an Android EditText. It sets a transparent background, then converts textColor and hintColor to Android ints with Color.argb. Each channel comes from Color2.alpha, red, green and blue. The import of app.graphics.Color2 sits next to imports of app.graphics.alpha, red and green. Other files are moving in the same way, from Color2 to androidx.compose.ui.graphics.Color and from TextStyle2 to TextStyle. So the wrapper import here has to go, and the channel calls need to point at Compose's Color.

I can't import Compose's Color by its short name here. This file already uses android.graphics.Color for Color.TRANSPARENT and Color.argb, and the two names would clash. So I fully qualify androidx.compose.ui.graphics.Color at the channel calls, and the android Color stays as the short name. A Kotlin import alias would also work, but I prefer the qualified calls.

I still need to check a few things:
- that alpha, red, green and blue resolve on Compose's Color for whatever type textColor and hintColor are;
- whether the app.graphics.alpha, red and green imports are still used after this.

A test should confirm that a known ARGB text colour and hint colour come out unchanged on the EditText.